When the device locale has no country (for example plain "en"), the premium purchase requests send a currency code written out as a literal string, "EUR". That fallback should instead be expressed as Italy's currency, to match the Italian carrier defaults these requests already use, so the intent is explicit and every case goes through the same currency lookup. The currency header must stay identical for users in both places the purchase screen builds request headers, so the two paths remain consistent.

Right now two places in PremiumBuyPaymentActivity set HEADER_CURRENCY with the same ternary. If Locale.getDefault().getCountry() is empty, they put the literal "EUR". Otherwise they ask Currency.getInstance(Locale.getDefault()) for its currency code. One is inside the header map built for the request, whose comment points at startCheckout. The other is in the builder chain next to HEADER_MNC, HEADER_MCC and HEADER_LOCALE. A bare language locale has no country, so Currency cannot resolve one, and that is why the fallback exists. The problem is that the fallback is a magic string sitting beside defaults that describe a country, with MCC "222", which I believe is Italy, and MNC "43".

I'll keep one expression and change only which locale goes into it. When the country is empty I pass Locale.ITALY to Currency.getInstance, and otherwise the default locale, then read getCurrencyCode() either way. The header value comes out as "EUR" in the fallback case as before, but now it is stated as "Italy's currency" and not as a hand-typed code. I'm not adding a shared constant or helper, because the two call sites already repeat the expression inline. I'll edit both identically and update both comments so they still describe the same rule.

Behaviour for locales that do have a country does not change. A test should pin three cases for both header sites. A default locale of "en" should give "EUR". "en_US" should give "USD". "it_IT" should give "EUR". It should also check that the map-based and builder-based requests always send the same value.